The ship-detail screen and the `getDnyinfo` helpers in the ship search and ship management screens store a ship's MMSI in variables called `shipTeamId`. The name suggests a ship-team identifier when the value is really an MMSI sent as the `mmsi` query parameter, which misleads readers. Rename these variables so the code says what they hold, and keep behaviour and the intent extra key unchanged so every caller keeps working.

In the detail activity, the field `shipTeamId` is read from the intent extra "shipTeamId". The Chinese field comment says it is the ship's MMSI, and the English comment says it is sent as the mmsi of a server lookup. If the value is empty or null, the activity falls back to the serialized "model" extra. Otherwise the value is put into the `mmsi` parameter of the `/aisService/shipDnyInfo` request. The ship search and ship management activities each have a `getDnyinfo(String shipTeamId)` that does the same thing with its parameter. The confusion comes only from the name, so I rename the field and both parameters to `mmsi`.

I deliberately keep the extra key "shipTeamId". Changing it would mean updating every activity that starts this screen, and any missed caller would silently land in the "model" fallback. Instead I update the field comment to say the value still arrives under the name "shipTeamId", and I update the English comment about the empty check. The empty-or-null condition, the request parameters and the URL stay exactly as they are.

I still need to look through the project for any other reads of the old identifiers, such as fragments or adapters sharing the name. There is no logic change to test. A build that compiles, plus opening the detail screen both with an MMSI and with a model passed in, should show both paths behave as before.